The presenter method that the add-bank-card screen calls after the bind web page returns is named `navigateTo`. It does not navigate; it queries the bind result. The name misleads readers of the activity, the presenter and the `PayView` interface. It should describe what the call actually does.

Today, when `onActivityResult` sees request code 100, the activity calls `presenterApi.navigateTo(getClass())`, and it does so whatever resultCode comes back. In `AddBankCardPresenter`, that method turns on loading and queries the bind result. It uses "FORGETPASSWORD" for the forgot-password flow, the stream code's auth type name otherwise, and `StringX.empty()` as the fallback. The comment next to `Navigation.goWebPage(..., 100)` repeats the misleading name. The `PayView` Javadoc also says the interface holds calls a presenter makes to the pay screen. In fact the activity calls these on its presenter.

I'm renaming rather than wrapping the old method, because a second name for the same behaviour would keep the confusion going. The rename has to happen together in `PayView`, the presenter override, the activity call site and the comment. `PayView` carries `@PresenterAPI`, so any generated delegate probably picks up the new name, but I should check that it builds. Behaviour stays the same, including the `Class` parameter. A test only needs to pin down that request code 100 still triggers the bind query.